The form viewer pages that show a work item cannot get at the work item itself. A page needs the assignment, as the signed-in user is allowed to see it, and the action text (cue text and the like) from the activity definition behind it. Today the web client's request helper only renders templates and reads from the directory. Without these two lookups a form for an approval or RFI activity cannot show what is asked of the user. Any failure should reach the page as the web client's usual application error.

The request helper class now only parses and executes templates and reads from the directory. It rethrows template parse and execute failures as ApplicationException and works against the directory through the LDAP pool manager. Nothing in it reaches the workflow side. The new form viewer servlets are built on a common base class, and a small helper collects the request parameters for the page transform. Those pages need two more things per request: the Assignment for a given id, and the action-text map of the activity definition that assignment belongs to.

That data belongs to the request management EJB, and so does the check on what the caller may see. Reading the workflow data directly, the way the class already reads LDAP, would skip that check. So I plan to look up RequestManagerHome through EJBFactory under "enroleejb.RequestManagerHome" and create a bean for each call. Then I pass it the caller's AuthenticationObject. AuthenticationObjectExtractor builds that object from the Subject stored in the session under "subject". I call getSession(true), so there is always a session. If no subject is stored, what the extractor does with a null is something I still need to look at, but probably it fails with an ApplicationException.

Each public method follows one shape. It creates the bean, makes the remote call, and wraps a RemoteException as an ApplicationException with its message. In a finally block it removes the bean, so it does not linger even when the call fails. The remove helper swallows every exception, because a bean that has already been removed or timed out is no reason to hide the real result or error. NamingException, CreateException and RemoteException from creating the bean all become ApplicationException, the one checked type the callers already handle.

The two methods take the id differently. getActionText takes a long. getAssignment takes the String straight from the request and calls Long.parseLong. A malformed id therefore escapes as an unchecked NumberFormatException and not as an ApplicationException, so I should check how the calling pages handle that. I also need to make sure Subject is imported in this class. Both methods return what the bean returns without copying it. The action text comes back as a raw Map in keeping with the rest of the code.

Tests should pin down these points. A RemoteException from either remote call comes out as an ApplicationException. The bean is removed on both the success and the failure path. An exception from remove never replaces the result. The authentication object passed on comes from the session's "subject" attribute. The String id reaches the bean as the matching long.